Uninitialized-result failures in the scene provider currently surface as a plain RuntimeException raised through a small helper in CommonUtils that imitates Kotlin's lateinit failure. Callers and crash reports cannot tell this failure apart from any other runtime error. I want the "result was never set" case to raise Kotlin's own uninitialized-property exception, and the imitation helper to go away. The provider's locals are also hard to follow (obj, obj2, holder2, sceneValue3) and should get meaningful names. Apart from the exception type, behaviour must stay the same.

LazySceneProvider.invoke switches on kind. For kind 0 it builds a Factory around the stored SceneValue and passes it, inside a ResultCapture, to host.registry.compute under "dataBuilder". It then reads the Ref.ObjectRef the capture wrote into. For kind 1 it does the same under "positioner", using a new kind-2 LazySceneProvider as the builder. The default branch gets a MeasureScope from scopeSupplier and returns value.withScope(scope).at(scope.resolve(0L)). If the holder is still null after compute returns, both registry branches call CommonUtils.throwUninitialized("result"). That helper throws a bare RuntimeException with the message "lateinit property result has not been initialized", followed by an unreachable throw null.

The problem is the exception type. The helper copies Kotlin's lateinit message but not its exception class, so anything catching or classifying UninitializedPropertyAccessException misses it. Kotlin already ships the real thing as Intrinsics.throwUninitializedPropertyAccessException. I'll call that directly rather than keep a local wrapper that only duplicates it. Once these two call sites move over, I'll delete throwUninitialized from CommonUtils. Before deleting it I still need to search for any other callers. Any I find must switch to the Intrinsics call in the same change, or the build breaks. I'll keep the trailing throw null, because the compiler doesn't know the Intrinsics call never returns.

While I'm here I'll rename things so the two branches read clearly. The constructor parameter i becomes kind. The holders and results become dataHolder/data and positionerHolder/positioner, and host2 becomes owner. The sceneValue temporaries go, since this.value can be read directly with no change in meaning. None of this alters control flow. The "dataBuilder" and "positioner" keys, the casts to SceneData and ScenePositioner, and the rule that only a value set during compute counts all stay as they are. LayoutPlacer gets the same kind of naming cleanup in a neighbouring file.

For tests, I want both branches to pin down the same things. When the registry calls the capture and sets a value, invoke returns it cast to the right type. When compute returns without setting anything, invoke throws UninitializedPropertyAccessException (the Kotlin type, not just some RuntimeException), and the message names "result". A further check should confirm that kind 1 hands the registry a provider which, when invoked, goes down the default scope path. That path should return the value positioned at scope.resolve(0L), the same as before.